Creating a color map editor panel with its no-argument constructor should give a usable editor even when the caller has no color map yet, for example in a GUI builder or as a placeholder. At present it probably fails during construction. It should build cleanly with a sensible default map.

The no-argument constructor of JColorMapEditPanel delegates to the two-argument constructor with a null label and a null ColorMap. The two-argument constructor probably wires the map into its child components, such as the color bar, the cursors panel and the axis, and registers itself as a ColorMapListener. A null map there likely causes a NullPointerException, so the default constructor cannot be used at all. I could add null guards throughout the constructor and the listener callbacks, but that spreads defensive checks everywhere. It would also leave an editor with nothing to edit. Passing a simple default map is less intrusive, so I'll use an InterpolatedColorMap spanning 0 to 1 and leave the label null.

I still need to check that a null label is handled in the two-argument constructor. The test should only pin down that constructing the panel with no arguments does not throw. It needs no assertions about the default map's contents. One caveat: the constructor declares HeadlessException, so on a headless build machine the test may need attention.